EditTeamActivity wires its click handlers with bare numeric view ids such as 2131755272, and its notification-snooze switch uses bare 0–4 cases. This is hard to read and can break silently when resource ids shift. The handlers should refer to views and options by name.

Today the activity's @OnClick annotations carry literal numbers: 2131755272 for showAll, 2131755273 for leaveTeam, 2131755265 for groupChat, 2131755270 for addUser, and 2131755266 for notification. The snooze dialog's switch matches raw cases 0 through 4. The generated EditTeamActivity_ViewBinding names its fields after those numbers, for example view2131755272. Its class comment explains the mapping by saying the activity's annotations "give literal ids". Once the activity refers to R.id.showAll and the other names, that sentence is wrong. So I am rewording the comment to say the fields are named after the ids of the clicked views, and that R pins those ids to these numbers through public.xml. The field names themselves stay as they are.

I am switching the annotations to R.id constants rather than renumbering the binding. R.id keeps each handler tied to a named resource. The switch will use AppConstant.NOTIFICATION_DISABLE_* names, which have to exist with values matching the old cases. One comment in the activity also cites "173" for a removal, and that should name case 1 instead. public.xml still needs a check that it fixes each id to the number the binding field expects. A test should tap each of the seven bound views and assert the right handler runs.